Leaving the main altitude screen quickly, or closing the app while today's records or the history list are still loading, can crash the app. Background work finishes after the fragment has detached and then fails when it tries to post results to the UI. Leaving early should be quiet: if the screen is gone, its late results should just be dropped.

In MainNewFragment, several background jobs post back with requireActivity().runOnUiThread. These are the record loading that fills todayAdapter, the saving of a new record, and the deletion of a day's records via LitePal.deleteAll. They run off the main thread and can block on the database. If the user leaves in the meantime, the fragment is detached by the time the job reaches that call, and requireActivity() throws IllegalStateException on a worker thread. That becomes an uncaught crash.

The smallest fix is to use activity?.runOnUiThread at each of these four sites. A detached fragment then just skips dismissLoading() and the adapter updates, which no longer matter. I won't add a manual isAdded check before each call. The activity could still go away between the check and the call, and a null-safe call expresses "drop if gone" directly. Database writes such as the delete still run before the post, so the data stays the same. Only the UI refresh is skipped.

The test should hold a LitePal transaction open so that the load stalls, then drive MainActivity through setup and destroy, release the transaction, and check that the default uncaught-exception handler records nothing.